Every machine block entity masks its output-side bitmask with its own hard-coded literal, written variously as 0x3f, 0x3F, 63 or 0b111111, both in the menu setter and on load. All of these should use one shared definition of "all six sides", so they cannot drift apart and stay easy to audit.

Right now BeeNestBlockEntity keeps only the low six bits of outputSides in two places: the container-data setter at index 1, and load, which reads the "OutputSides" tag. The other machines do the same thing: FluidLaserBase, DissolutionChamber, AEEnergizing, AEBrewing, Reconstructor, CraftingCore, AdaptiveCompactFactory and WorldInteraction. Each writes the mask in its own form. They all equal six bits today, but nothing ties them together or to the side encoding. If one copy ever gets mistyped, one machine would quietly keep extra bits or drop a side.

I'll give InfusionOutputSide an ALL_SIDES constant next to the per-side bits and use it at every masking site. Behaviour stays the same as long as ALL_SIDES equals the six-bit value. A test should check that ALL_SIDES is the OR of every side's bit. It should also check that set(1, value) and load with out-of-range ints, such as negatives or bits above six, still leave only the six side bits. Other uses of the literal elsewhere may need a look too.